The data-binding classes for the workbench screens do not build against the binding runtime. `invalidateAll()` calls a method named `e()` that the base class does not provide. The required abstract hooks for variables and field changes are also missing. These bindings need to compile and behave as ordinary layouts with no bound variables.

Right now `WkWorkBenchBinding.invalidateAll()` sets `dirtyFlags` to the single full-rebind bit under the lock. It then calls `e()` after releasing the lock. The name is unclear, and the `ViewDataBinding` runtime exposes `requestRebind()` for this purpose, so I call that instead. The ordering stays the same: the flag is written inside `synchronized (this)` and the rebind request is made outside it. I also update the comment, which names `e()`. The class does not override `setVariable` or `onFieldChange`, which the base class probably declares abstract. Since this layout binds no variables and observes no fields, both return false.

I could have faked these with renamed stubs, but returning false matches what generated bindings do for variable-free layouts. The same fix is needed in the sibling bindings (WkSearchWorkBench, WkAffirmProject, WkEditAddProjectTwo, StudyHome and others). Some of those also need `c()` and `b()` renamed to `hasPendingBindings()` and `executeBindings()`. Whether this file has similar odd names still needs a look. A test should inflate the binding and check two things: `invalidateAll()` leaves pending bindings until they are executed, and `setVariable` with any id returns false.